When the user leaves a session's detail screen, the onboarding checklist keeps pointing at that session and route. If the album upload step was on show, it stays stuck, even though only the detail screen's top bar can display it. Leaving a session should reset the checklist's route and session and drop that upload step, so the checklist works out its next step afresh.

Today onRouteChanged-style handling lives in onSessionRouteChanged, which only records the open session id in App.currentValue and starts or stops the gallery's real-time connection. It never touches the onboarding checklist. So after the user navigates away, the checklist still holds the old currentRoute and pendingSessionId. If its dialog state is an AlbumMobileUploadState, that state lingers with nowhere to render, because only the session detail's top bar shows it. The checklist state lives behind actionChannel, and I expect that to be a ChecklistHelper in practice, so I reach it with a safe cast and do nothing when it isn't one.

I key on sessionId being null rather than on isOnSessionDetail alone, because a null id is what "left the session" means here. I clear the route and the pending session. Only when the current dialog is the album upload state do I clear it through dialogStateHolder and call updateDialogState(DefaultSignal), so the next step gets worked out again. Any other dialog is left alone. The imports need updating. A test should check that leaving with the upload step showing clears it and re-runs the check, that a different dialog survives, and that a non-null sessionId changes nothing in the checklist.